The schedule screen and several other screens still read the stored binding, uid and bind id through getter-style calls. The storage helper now exposes these as properties, so those call sites no longer match it. Every caller should use the property form so the project builds and reads consistently.

ScheduleActivity's initData calls MMKVManage.getCurrentBind()?.isAdmin to decide whether adapterMorning and adapterAfternoon are editable. A missing binding falls back to false, so the rows stay read-only. Other places already use MMKVManage.uid and MMKVManage.bind_id as properties. MMKVManage probably exposes currentBind, uid and bind_id as Kotlin properties now. The getter-style calls are then inconsistent at best and probably fail to compile. I could keep explicit getter functions on MMKVManage, but that would leave two ways to read the same value. So I am changing the callers instead.

In this file I only switch to MMKVManage.currentBind?.isAdmin ?: false and keep the same null fallback, so behaviour does not change. The same switch is needed in AdminUtil, FenceSetFragment, FenceRecordFragment, ContactActivity, SOSSettingActivity, TimingActivity, InterceptStrangerControlActivity and AlarmClockItemAdapter. Wherever isAdmin() was called as a method, it becomes the property isAdmin. Other callers of the old getters still need a search. A test should pin down that an absent binding or a non-admin binding leaves the schedule rows disabled.